The order-detail screen and several other screens carry leftover clutter: Intent objects that are created and never used, an import that nothing needs, and distance code with redundant conversions. Please tidy this so the code is easier to read, without changing what users see.

In the order-detail activity, onViewClicked builds a new Intent() and throws it away before checking for open_fold_iv. Nothing else in the class appears to use Intent, so its import can go as well. The distance block calls data.getDistance().intValue() twice, once in the check and once when handing the value to UserStore.formatDistance. Plain auto-unboxing reads better. The list fragment drops its (double) cast in the same call, so formatDistance probably now takes an integer; I still need to check its signature.

Behaviour has to stay exactly the same. A distance of 0 or less still leaves the label's old text in place. A null distance still throws, since unboxing fails just as intValue() does. The other screens drop their unused Intent locals and dead variables in the same way, and ContactServiceActivity declares its dial Intent where it is used. After that the project only needs to build cleanly. A quick check should confirm that a positive distance still shows the formatted text and that tapping the fold toggle still works.